The binding base classes for small layouts, such as the terms strip with its checkbox and text, and several others, extend a placeholder BindingBase and call BindingDefaults.defaultComponent(). They should sit on the standard AndroidX data binding runtime, as every other generated binding does. Then they compile against the real library and behave the same way.

TermsStripBinding extends BindingBase. Its convenience inflate and bind overloads first call BindingDefaults.defaultComponent(), ignore the result, and then pass a null component to the longer overloads. These names are unclear and they are not the AndroidX data binding API. So the class does not line up with ViewDataBinding or DataBindingUtil, which the rest of the binding machinery expects. I want to move the superclass to ViewDataBinding and swap each defaultComponent call for DataBindingUtil.getDefaultComponent(). I keep the existing delegation and the null component exactly as they are, so behaviour does not change. I am not reworking the overloads to use the component they fetch. That would be a behaviour change outside this task.

The same swap applies to the sibling bindings: TabIndicatorItem, TabWithBadgeDataBinding, SymptomsBinding, ItemCapSideScrollBinding, RelevantBannerBinding and probably others. Any direct BindingBase.inflateInternal calls become ViewDataBinding.inflateInternal. I still need to check the constructor and the four-argument overloads of TermsStripBinding for leftover BindingBase references. A test should inflate and bind each layout and assert that the typed view fields, such as ivCheckBox, are not null.